The controller's `favorited` flag does not track favourites. It tracks whether the channel info panel is visible: touch handling toggles it, and the auto-hide task clears it. The name misleads anyone who reads or changes the overlay logic. Rename it so it plainly describes the info panel's visibility. Behaviour must stay exactly the same.

Right now `favorited` is set to true when a video touch makes `infoPanel` visible. It is set back to false when a second touch hides the panel or when `HideOverlayTask` runs. The channel up, channel down and direct channel-change paths also clear it. Sitting next to `favIcon` being reset to the `favrem` drawable, it reads as though it records favourite state, but nothing I'm touching uses it that way. One spot sets it with `Boolean.valueOf(false)` where the others assign plain `false`. I'll make that consistent while renaming.

I'm choosing a pure rename to `infoPanelShown` rather than deriving the state from `infoPanel.getVisibility()`. Keeping the field means no change in behaviour and a small, easily reviewed edit. Every reference has to move together: the field declaration, the three channel-change resets in the controller, `HideOverlayTask` (including its comment), and the toggle in `VideoTouchListener`. I'll still search the project for any other `favorited` uses before finishing. A test should check that one touch shows the panel, a second touch hides it, the hide task clears the flag, and any channel change leaves the flag false.